The evaluation list screen no longer compiles against the current libraries and data layer. Its Glide import points at the wrong package, and the calls it makes to the service locator and the list view model no longer match what those classes offer. The screen should build again and load a product's comments as it did before.

EvaluationListActivity imports Glide from a bare `glide` package instead of `com.bumptech.glide`. It gets its repository through `ServiceLocator.of(this)` and starts loading with `viewModel.loadList(map)`, passing a `HashMap<String, Any?>`. This looks like an API mismatch left over from reshaping the shared pieces. I will align the activity with the project rather than adding compatibility shims there. The locator entry point I need to call is probably `locate`. The other locator shown, in the home paging package, uses `getInstance(context)`, so I have to check which one this evaluation locator actually exposes. The list view model's entry point is probably `refresh`. It likely takes non-null values, so the map becomes `hashMapOf<String, Any>()`.

The values put into the map are the goods id string and the integer comment type 1. Neither is null, so the stricter type loses nothing. Other callers of `loadList` and `ServiceLocator.of` elsewhere need a look too. A test should confirm that opening the screen triggers a refresh with goods_id and commenttype 1.